Two paging-retry tests in WalletJobsTest build their UserRepository by hand, reaching through the app component and repository manager. This duplicates setup that a shared test helper should own. Both tests should get the repository the same way the rest of the suite does, so the boilerplate stays in one place.

Right now exchangeHistoryOffersARetryWhenTheNextPageFails and recordsOfferARetryWhenTheNextPageFails each get the application from RuntimeEnvironment, pass it to ArtUtils.obtainAppComponentFromContext, then call repositoryManager().createRepository(UserRepository.class). Only after that do they seed data: eleven lhbTransferAmount calls in one test, deposits of amounts 1 through 11 in the other. That three-step chain is the same in both. If the way repositories are wired in tests ever changes, both copies have to be edited.

SessionKit.users() probably already returns the same repository from the same app component. I still need to confirm it creates it the same way, so the seeding calls hit the same backend. Using it makes both tests one line shorter without changing what they check. The assertions on getCode() returning 0 and the retry behaviour for a failed next page stay as they are. Afterwards the ArtUtils and RuntimeEnvironment imports may no longer be used, so I should check that.